A web view that hits an offline error gets worse the longer it stays offline. Every retry reload that fails again adds one more listener for retry attempts, so a single retry can end up firing several reloads of the same page. Those listeners also keep running after the page finally loads. There is a second problem: outside staging, HTTP auth challenges are never answered, which can leave the load hanging. I want exactly one pending retry reload per client, no retries once a load succeeds, and auth challenges outside staging cleanly declined.

Today, when a load finishes with `errorReceived` set, `onPageFinished` registers the client with `retryHandler` and subscribes to `observeRetryAttempts()`, reloading `url` on each emission. Nothing keeps the returned subscription. The code's own comment admits that every errored finish adds another subscription. While offline, each retry reload ends in another error and another subscription, so later retry emissions fan out into many `loadUrl` calls. On a clean load the else branch only calls `removeRetryingObject(this)`, and the stale subscriptions keep reacting to whatever the handler emits. Whether removal stops emissions still needs a look, so I shouldn't rely on it.

I'll keep the one `Subscription` in a nullable field. On an errored finish I unsubscribe any previous one before subscribing anew, so the newest URL wins and only one exists. On a clean finish I unsubscribe and null it out. I could instead subscribe once in the constructor and track the last failed URL. But the lambda captures `view` and `url` per finish, and replacing the subscription keeps that shape with less state. I'll update the comment to say the subscription is replaced. `addRetryingObject` is still called on every errored finish. Whether that deduplicates probably needs checking, but it's outside this fix.

For auth, when the environment isn't `FcbBootstrapUrls.STAGING`, the handler is currently left without a response. I'll call `handler.cancel()` in an else branch so the request ends explicitly. Tests should check three things. First, repeated errored finishes followed by one retry emission produce a single `loadUrl`. Second, a successful finish after an error leads to no further reloads. Third, a non-staging auth request calls `cancel` and never `proceed`.